The confirm-dialog factory on TipConfirmDialogFragment is called `newInstance11`, a confusing name that suggests there are numbered variants. Every caller should use a plain, conventionally named factory, so the dialog API reads clearly and new code doesn't copy the odd name.

TipConfirmDialogFragment builds its dialogs through a static factory, `newInstance11`. It takes a title, content, cancel text and confirm text, puts them in a Bundle, and returns the fragment. In this activity, the check-in tip calls it with either the event title or the default `tip_mine_check_in_point_can` string. It passes an empty cancel label and `tip_iknow` as the confirm label, then makes the dialog non-cancelable. The "11" suffix has no meaning that I can tell, and it clashes with the usual `newInstance` convention for fragments.

I'm renaming it rather than adding an overload, because keeping both names would leave the odd one in use. That means every caller has to move in the same change: the AI protocol prompts in several screens, the AI cost confirmation, and this one. The comment in `onCreate` about argument keys needs updating too. Other callers in files I haven't checked probably need the same edit, and the compiler will point them out. Behaviour shouldn't change at all, so the build compiling plus the existing dialog behaviour is the main check.